The family list item binding, and the other view binding classes in the app, do not follow the standard AndroidX view binding contract. They implement an interface with the unclear name `b_2`, expose the root through a method called `f()`, and carry nullability annotations with the unclear names `o0_2` and `q0_2`. As a result, code and tooling that expect a normal `ViewBinding` with `getRoot()` cannot work with them, and lint and Kotlin get no usable nullability information. These bindings should behave and read like ordinary AndroidX view bindings, and what they bind should not change.

Today `FamilyListItemBinding` implements `b_2` and overrides `f()` to return the root `RelativeLayout`. Every field, constructor parameter and factory method is marked with `o0_2`, and the optional parent in `inflate` is marked with `q0_2`. Inside `bind`, each child is found through `c_2.a(rootView, id)`. The lookups run in declaration order within a labeled `missingId` block, and the first null breaks out of it, so `id` still holds the resource id that failed. The class works, but nothing outside it can treat it as a view binding. Any helper typed against `ViewBinding`, or any Kotlin caller that expects `binding.root`, has to know about `b_2` and `f()` instead. The annotations also mean nothing to lint or to Kotlin's nullability inference.

I want the class to implement `androidx.viewbinding.ViewBinding` and to override `getRoot()`. I also want `@NonNull` and `@Nullable` from `androidx.annotation` wherever the unclear annotations are now, and every child lookup to go through `ViewBindings.findChildViewById`. I considered two cheaper routes: keeping `b_2` and adding `getRoot()` next to `f()`, or wrapping these bindings in an adapter. Both leave two parallel contracts to maintain, and neither fixes the annotations. A straight swap keeps the class shaped exactly like the standard pattern, so the direct replacement is the cleaner choice.

The body of `bind` has to stay as it is. The labeled block, the lookup order and the casts must not change. Some details need care. The `id` field holds a `TextView`, while inside `bind` the name `id` belongs to the int resource id, so the local stays `id_`. `rootView_` is still a cast of the root itself, not a lookup. The casts to `CircleImageView` and `MaterialCardView` still throw `ClassCastException` when the wrong type sits under an id, rather than taking the missing-view path. `inflate` still inflates with `false` and attaches to the parent separately. I should confirm that `ViewBindings.findChildViewById` has the same semantics as `c_2.a`, which is probably a scoped find-by-id that returns null when the view is missing. If it does not, the missing-view exception would fire in different cases.

This is not a one-file change. `FamilyRequestItemBinding`, `SearchUserItemBinding`, `SingleRoomUserMemberBinding` and the other bindings use the same pattern and need the same migration. The request item binding happens to use fully qualified annotation names, and either form is fine. Callers that invoke `f()` on any of these bindings probably exist and will stop compiling until they call `getRoot()`, so they still need a look. The module also has to depend on the AndroidX viewbinding and annotation artifacts, and I need to check whether the build already provides them.

A few edge cases are worth watching. Some of the lines with `ViewBindings.findChildViewById` get long, for example the `rechargeLevelCard` and `textCardPlaceholder` lookups, but that only affects formatting. The positional 33-argument constructor stays fragile, because swapping two `TextView` or `ImageView` arguments still compiles. The migration does not change that risk, and it should not introduce any reordering either.

A test should inflate the family list item layout and call `bind`. It should assert that every field is non-null, that the result is an instance of `ViewBinding`, and that `getRoot()` returns the same object as `rootView` and `rootView_`. It should also remove or retype one child, then check that the missing-view path reports the first missing id and that a wrong type still raises `ClassCastException`. Running the same checks on the sibling bindings would catch any migration that was missed or only partly done.